On the block list screen, scrolling near the end of the loaded profiles can request the same next page from the server more than once. Each of the last few rows triggers a fetch with an unchanged limit. The list should ask for each further page only once, so the same page is not requested twice.

Today the scroll callback checks whether the position is among the last four rows of Basiclist and SEARCH_TOTAL_CNT exceeds 18. If so, it calls FetchNextSetProfiles(ST_LIMIT) whenever SEARCH_TOTAL_CNT > ST_LIMIT. ST_LIMIT probably grows only when the response comes back, so every near-end position that binds before then starts another request with the same offset. The synchronized block does not help, because the calls run one after another on the same thread and nothing records that the offset was already requested.

I will remember the last ST_LIMIT passed to FetchNextSetProfiles, in a field called previousStLimit, and fetch only when the current ST_LIMIT differs. This is lighter than a separate in-flight flag, which would also need clearing on errors. One open question: if ST_LIMIT has not yet changed, the code falls to the else branch and calls callViewProfilePrevNext(position), and I need to check that this is harmless. I also need to check whether a pull-to-refresh resets ST_LIMIT to a value equal to the remembered one, which would block a needed fetch. The field must also be declared and probably reset when the list reloads. A test should show that scrolling over several of the last rows issues one fetch per ST_LIMIT value.